The main-screen test only checks that a second launch opens neither Help nor the change log. It never covers an upgrade. I want it to confirm that after an app update the change log opens once on the next start, and that the stored version is brought up to date.

As it stands, the test's second launch of PoolPro asserts that no activity is started at all. That only covers a repeat start with an unchanged stored version. Whether an upgraded install shows the change log is left untested. To get that case, I write an older value, "2.6.1", into the VERSION key of the eula preferences before building the activity again. Then I expect ChangeLog to be started for a result with request code 18.

Robolectric's shadow records one started-for-result intent. I make sure getNextStartedActivity hands back that same intent, and after it the queue must be empty, so Help is not opened as well. Last, VERSION should now read "2.6.2". That pins down that the app saves the current version, so the log does not show again on later starts. The expected "2.6.2" probably matches the build's version name and needs checking against it.